The phrase screen's view model has fallen out of step with the phrase data layer and model classes it relies on. The repository has moved to a different package and now exposes its data source and local store. Several model fields and store methods have been renamed, and an item's key can probably be null. The view model needs to build and behave as before against these current types, so the phrase screen keeps working.

Right now the view model imports `PhraseRepository` from a client feature package and `AppContext` from a core util package. It computes the remaining count from `record.capacity`, calls `localStore.remainingRetries()` before posting the config, and picks an entry at `record.position * 4 + record.backCaching`. It also passes `itm.key` straight into `checkAnswer`. The repository it should use is the one in `app.phrase.data`. That class now exposes public `dataSource` and `localStore`, builds entries with `active`, builds tracks with `label`, and reads stats through `getStats()`. So the view model has to follow those names. I'll take `limit` for the count, `validateRecord()` on the local store, and `length` for the entry offset.

For the context holder, I'll import `AppContextHolder` under the alias `AppContext`, so existing call sites stay as they are. The key now looks nullable, so I'll pass `itm.key.orEmpty()` to `checkAnswer`. The `itm.key == item.label` comparison stays unchanged, and a null key will just count as not successful. I still need to check that `length` means what `backCaching` meant. If it can reach 4 or more, the index spills into the next position's entries. Tests should cover three things: `remainingCount` equals `limit - hits` and is 0 when nothing is selected, `entryOf` returns the expected slot, and a null key reaches `checkAnswer` as an empty string.